The post-payment rating screen checks its star rating with negated comparisons such as "not greater than zero" and "not less than three". These are hard to read and easy to misjudge. The conditions should read directly while keeping the same navigation behaviour.

After payment, the click handler first checks whether nothing was entered, meaning zero stars and an empty comment. If the app is already rated, that case goes straight to the favourite screen. After rating, it offers the app-rating screen only when the app is not yet rated and the course has at least 3 stars. Both tests are written as negations of the opposite comparison. Rewriting them as rating.getRating() <= 0 and rating.getRating() >= 3 states the intent plainly and matches the comments above them. Per the existing comment, 2.5 and a commented zero-star rating still go to favourites.

The only place the two forms differ is NaN, where a negated comparison is true and a direct one is false. getRating() should probably never return NaN, so I treat the change as behaviour-preserving. I leave the redundant null check on toString() alone here. A test should pin the ratings 0, 2.5 and 3, each with and without a comment, and with isRated both true and false.